The theme function copies the light color scheme into a local variable that only gets passed straight to MaterialTheme. That extra name adds noise and might make readers think the colors are chosen or changed somewhere. The function should read directly, with no change in appearance.

Right now MelteVexTheme assigns LightScheme to a local `colors` and then hands `colors` to MaterialTheme. Nothing else touches it. The comment already says only the light scheme is used and system dark mode is ignored, so the variable adds nothing. I am dropping it and passing LightScheme directly. The comment stays, since it explains why there is no dark branch. I am not adding a dark scheme or a dynamic-color branch, because that would change behaviour, and the goal here is only to make the code easier to read.

The typography block is still built locally from MaterialTheme.typography.copy. It is more than one line and it has its own comment, so it keeps its name. Nothing calls `colors` from outside, so no other code needs to change. The same kind of tidying is going on nearby, such as inlined API results and shorter TaxRequest imports. No new test is needed. At most I would take a quick screenshot check to confirm the colors and text styles look the same.